Two faults in the event screens need fixing. The home screen's countdown keeps ticking after the user leaves it. It should stop while the screen is in the background and count correctly again when the user returns. Also, when an event API answers with something that is not the expected data, such as an error object like {"error":"busy"} or an HTML page, the screens should not crash or show partial junk. They should stay exactly as they were before the load: dashes on the countdown and empty lists. Both behaviours need tests.

The existing home test builds HomeActivity with setup().get(), serves a countdown of two days, thirteen hours, four minutes and a bit over thirty seconds, and checks the two-digit values after Host.await(). It throws away the controller, so it can never say anything about the screen's lifecycle. I need to keep the ActivityController so I can pause and resume the same instance.

For the countdown, the right check is on what the user sees. I pause the screen, then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. The seconds field must still equal the value read before the pause. Three seconds is enough: a running ticker would have moved the seconds at least once, and the value starts in the twenties or thirties, so nothing wraps into the minutes. After resume() and another Host.await(), the days field should again read "02". That shows the screen picks the countdown back up and does not stay frozen or blank. I don't pin down whether resuming refetches or just restarts the local tick. The test only needs the visible result, and how the activity does it still needs a look.

For bad replies I want one test that covers every API-backed screen. It serves the same reply on all eight endpoints: both countdowns, event schedules, food courts, money raised, pet rescues, sponsors and the Farmington map points. It runs twice, once with {"error":"busy"} and once with an HTML page. The two cases differ on purpose. The first is valid JSON of the wrong shape, which probably gets past the parser and fails on a missing field or array. The second is not JSON at all and fails in the parser. Either could surface as an exception on a background thread or in a callback.

Home, FoodCourtsActivity and SponsorsActivity are the screens whose state I can assert cheaply. Days must still read "--", and both list adapters must report zero rows. That means nothing half-parsed reached the adapter. The other screens (CountdownActivity, EventSchedulesActivity, MoneyRaisedActivity, AthleteProfileStatesActivity, FarmingtonMapActivity) are just set up and left to load. For them the claim is only that loading a bad reply does not throw. I build them in a loop over an Arrays.asList of classes to keep the test short. The endpoint list has some http and some https URLs. I copy them as the screens request them, because Host.serve has to match exactly or the test would silently cover nothing.

The production side lives in the activities themselves and still needs checking screen by screen. The home screen probably stops its ticker in onPause and restarts it in onResume. Each loader probably has to treat a missing expected field or a parse failure as "no data" and leave the views untouched, rather than crashing or clearing half the screen.

The tests need imports for Looper, ActivityController, Duration and Arrays. Beyond that they should pin down three things: a paused home screen shows no tick, a resumed one shows the right days, and neither kind of bad reply changes the home, food courts or sponsors screen from its pre-load state.